The login screen no longer matches the rest of the app. Other screens now subscribe to settings changes, build panels and read their context and activity through the project's current names, but the login fragment still uses the old observer calls, the old fragment-factory entry point and several accessors with unclear short names. It also pulls a string from the biometric library's own resource class. The login screen should build and behave as before: it follows language and theme changes, opens the forced change-password dialog, and shows the biometric prompt with the password fallback text.

At the moment the fragment reaches its context through `V0()` when it copies the app-wide `screenMetrics` into the display metrics. It reaches the biometric fragment's activity through `S0()`. It subscribes to `CurrLang` and `CurrTheme` with `addObserver`/`removeObserver` on `this.settings`. It creates the change-password dialog through `app.fragmentFactory.createFragment`. The fallback button text comes from `R.string.confirm_device_credential_password`, imported from `androidx.biometric.R`. The short names are unclear. Other screens I'm aligning with, such as the bottom area, trade and event screens, already use `register`/`unregister`, `dispatch`, `panelFactory.createPanel` and the standard `getContext()`, so this file is the one that no longer fits.

The cause is a project-wide rename of the observer and factory APIs. I could keep thin aliases on the settings object so the old names still resolve. That would leave two vocabularies for the same thing and hide which call sites have moved. I'd rather move this file to the same names the other screens use: `register`/`unregister` for settings, `panelFactory.createPanel` with the same `ScreenType.ChangePassword`, `OrderKind.ForceChgPW` and `true` arguments, `getContext()` for the metrics and `getActivity()` for the biometric client. For the string I'll use the app's own `StringResIds` rather than the library's `R`. That way the login screen doesn't depend on a resource class the library may not expose. I still need to confirm that `StringResIds` carries `confirm_device_credential_password` with the same text.

On edge cases: `getContext()` can return null when a fragment is detached. This callback runs while the fragment is attached, so the metrics copy should still be safe, but I'll keep that assumption in mind. `getActivity()` on the biometric fragment can return null, and the existing null check with its "Client activity was null" log still covers that. The unregister calls must name exactly the keys the register calls use, `CurrLang` and `CurrTheme`. If they don't match, a stale observer could keep receiving theme or language events after the screen is gone. The change-password panel is still cast to `ChangePasswordFragment` and wired with `host2 = this`. `createPanel` has to return that type for `ScreenType.ChangePassword`, and I'll check that.

Beyond this file, the settings and data classes need the renamed methods. Other callers of the old names, including ones in files I'm not touching here, still need a look so nothing keeps calling `addObserver` or `createFragment`.

A test should pin down a few things. After registration, the login screen reacts to a language change and a theme change. After unregistration it no longer reacts. Requesting the forced password change yields a `ChangePasswordFragment` whose host is the login screen. When `b2()` is true, the biometric prompt's negative text matches the device-credential password string.